Several view models and loaders import their dependencies under misleading aliases such as DataSourceRef, SyncRepository or LoggerProvider. The same alias stands for different types in different files. Readers cannot tell what is injected. Use the real type names everywhere, and change no behaviour.

PageLoaderViewModel takes its repository as DataSourceRef, which is only an import alias for app.repository.FavoriteArtistRepository. That name says nothing about the type, and in other files the same DataSourceRef alias points at AppConfig or UserRepository. So the same constructor shape means different things in different places. The fix is to drop the alias and write FavoriteArtistRepository in both the import and the constructor. I could rename the alias to something clearer, but any alias keeps the indirection. The plain name needs nothing new and reads the same in every file.

This is a pure rename at the type level. The public property name repository stays, so callers and the DI wiring that pass the object by constructor position should be unaffected. I still need to check any Koin definition that names these types. The other view models with the same alias pattern get the same treatment, including CartViewModel's KDoc, which mentions DataSourceRef. No new test is needed. Compiling the module and running the existing view model tests should be enough.